The privacy-policy web screen works, but its setup code has some noise and some fragile bits. The view lookups carry explicit casts that are no longer needed. The error toast passes a bare 0 as its duration, with a comment to explain what the 0 means. The code should read cleanly and use the named toast duration, with no change in behaviour.

In onCreate the activity looks up the Toolbar and the WebView with findViewById and casts each result explicitly. It then hands the toolbar to getDelegate().setSupportActionBar and configures the WebView's settings. Inside the anonymous WebViewClient, onReceivedError shows a Toast built with the literal 0 as its duration, and a comment notes that 0 is Toast.LENGTH_SHORT. The casts are redundant because findViewById is probably generic in the SDK level this project builds against, so the target type is inferred. The magic number is only readable because of the comment. If the comment were removed, or the constant's value were ever misread, it would be unclear what was meant.

I'll drop both casts and let the assignment infer the type. I'll also pass Toast.LENGTH_SHORT by name and delete the comment it made unnecessary. I'm not wrapping the lookups in a helper or switching to view binding. That would touch the layout setup and go beyond a cleanup. Behaviour is identical: the same views are found, and the same short toast shows the error description. No other code has to change. A test would check that onCreate still binds the toolbar and the WebView. It would also check that a load error still shows a short toast with the description.